The disaster-warning activity still refers to DisasterPrefs at its old package location and calls its fragment manager through unclear one-letter methods (q, w, l). It should build against the current preferences class and use the readable standard fragment-transaction calls, like the other settings screens.

Right now, on a fresh start (bundle is null), onCreate puts WarningCenterDisasterFragment into android.R.id.content through getSupportFragmentManager().q().w(...).l(). It then asks for the declaration screen only if AiGuardSupportChecker.isSupported() is false, and that result comes back in onActivityResult with code 300. The one-letter calls are hard to read and probably do not match the FragmentManager API the project uses. DisasterPrefs is also imported from prefs, but sibling code such as ElectricProtectPhoneFragment now imports it from app.device. I'll change the import and spell the chain as beginTransaction().replace(...).commit().

The other screens use replace for the w form, so I'm keeping replace rather than add. That leaves the bundle == null guard as the only thing that prevents a second declaration prompt. I'm also keeping the asynchronous commit, as elsewhere, instead of commitNow. I still need to check which DisasterPrefs members this file uses, because the related fragment now uses PRIVACY_KEY where it used AGREEMENT_KEY. A test should check three things: a fresh launch hosts exactly one fragment, a recreated activity neither adds another nor asks for the declaration again, and the declaration is requested only when support is reported false.